The shared fake games catalog used by the UI tests is too small to exercise x-games search, menus, the top tape and the playable count in a realistic way. It should contain more games, and every test that depends on it must expect the new catalog.

Right now the search test loads the x-games screen and expects exactly "Lucky Wheel", "Apple Fortune", "Crystal" and "Lucky Card", with favorites holding only id 11. Once the backend fixture has more games, the loaded list should read Lucky Wheel, Apple Fortune, Crystal, Eastern Nights, African Roulette, Tile Matching, Domino and Spin and Win. I want the whole ordered list pinned, not just a count, so a change in ordering or filtering gets caught. Lucky Card no longer shows up here, although the top tape still ends with it. That is probably down to a cap or a filter on this screen, and I still need to look at why.

The favorites expectation and the "crys" query check stay as they are. The same catalog feeds the top tape, both menu game-id lists and the "9 games to play" count, so those expectations have to change as well.